In LoadingScreen, the field called `background` does not hold a background. It holds the texture region that the background sprite is built from. Inside createLoadingScene the code builds a `backgroundSprite` from it, so the two names read as if they were the same kind of thing. The field name should say it is a region, and the class comment that describes the required setup order should use the same name. This keeps the code easy to follow for anyone touching the loading screen.

Right now `background` is a texture region. loadResources assigns it from `d.a(resourceManager.getTexture2(), 428, 963, 546, 61)`. createLoadingScene passes it into the sprite constructor, and release nulls it. The sprite that gets positioned and centred is a separate local, `backgroundSprite`. Having "background" and "backgroundSprite" side by side makes the field look like a scene object rather than a region, so I'll rename it `backgroundRegion`. I'm choosing that name over something like `backgroundTexture` because it is a slice of `getTexture2()`, not the texture itself. This is a pure rename: the region coordinates, the centring math and the release order stay the same.

The field is private, so every reference is inside this class. Those are the declaration, the assignment in loadResources, the constructor argument in createLoadingScene, and the nulling in release. The class Javadoc lists what createLoadingScene reads (camera, background, font), so it needs the new name as well or it will go stale. Nothing outside the class should be affected, but a quick project search is cheap insurance. No behaviour changes, so no new test is needed. Existing runs of the loading screen should still show the background centred exactly as before.